Several instrumented narration tests repeat the same setup by hand: build a unique test email, sign in, give the account 1000 stub credits and make the playback service bindable. That copy-paste makes them noisy and lets them drift apart. Tests should share one setup step.

Right now the device-voice test in DeviceTtsNarrationTest builds a "j8-" email with System.nanoTime(), calls signIn, calls StubServer.giveCredits with 1000 and calls bindablePlaybackService itself. CloudNarrationTest does the same with a "j9-" tag, then opens the book and chooses ElevenLabs. That is exactly what the shared cloudReader helper already does internally. The device test can't use cloudReader, because it must not open the player and switch to ElevenLabs before it has added its shadow Russian voices. So I'm pulling the account part out into a plain top-level signInWithCredits(tag) that returns the token, and having cloudReader call it.

The device test then calls signInWithCredits("j8"). The cloud test calls app.cloudReader("j9"), passing no paragraphs, so it probably gets the default PARAGRAPHS. I should check that the book it opened before used that same content.

Behaviour stays the same. The email format, the 1000 credits and the ordering before any voices are added are all unchanged. So the existing assertions are the check: the chosen device voice is the one spoken, ElevenLabs then falls back to its default voice, and the cloud test streams paragraphs.